Code that holds a generic `LevelLocator` cannot ask it for its schedule tag, content colour, icon tint, icon, operating program name, border colour or description. It has to cast to a concrete level type first. Every level should answer these directly, with a neutral answer when it has no such value, so callers can stay generic.

Today `LevelLocator` offers `getName`, which forwards to `getLabel`, and `iconRes`. None of the queries above is exposed at the base. `PriceLevel` declares its own plain `getDescription` returning null, so a caller holding the base type cannot reach it. I'll declare the extra queries on `LevelLocator` as open members with defaults: null for the nullable ones (tag, operating program name, border colour, description) and 0 for the resource and attribute ints, where 0 means "none". Open defaults mean only the levels that actually have a value override them. A shared interface or `when` casts at each call site would force every subclass or caller to change.

Once the base declares `getDescription`, `PriceLevel`'s version has to become `final override` so price levels keep reporting null. Other subclasses that already declare members with these names probably need `override` added. Their signatures must match, for example `getOperatingProgramName(resources)`, so I still need to check them. Tests should pin down the base defaults, the null description of `PriceLevel`, and that overriding levels return their own values when called through a `LevelLocator` reference.